The password settings screen uses short, unclear names for every ad type and call: the banner, its size, the request builder, the interstitial, and the lifecycle methods. One overloaded `a(...)` is used to set the unit id, load a request and attach a listener. The code is hard to read and does not line up with the documented Google Mobile Ads API that the project builds against. The screen should use the SDK's public names for the banner, request, interstitial and lifecycle calls, and keep exactly the same ad behaviour. The sibling settings screens need the same treatment.

Today `onCreate` does all ad setup inside one try block that swallows any exception. It builds a banner of type `h`, gives it size `g.g` and the banner unit id from `AdUnitIds`, and adds it to the `adView` layout. It then builds a request of type `d_2` through `new f().a()` and loads the banner with `adView.a(adRequest)`. Next it creates an interstitial of type `k` and calls `a(...)` three times: once with the interstitial unit id, once with the same request, and once with a `PwdAdListener`. `onBackPressed` checks `interstitialAd.a()` and then calls `b()`. The lifecycle methods forward to `c()`, `b()` and `a()` on the banner.

The names are unclear, and the overloaded `a` tells a reader nothing. I can only work out that one call sets the unit id, one loads and one attaches a listener from the argument types. Two different `b()` calls mean "show" on one object and "pause" on the other.

I map each call to the public SDK name by its role and argument type:
- `h` becomes `AdView`.
- `g.g` becomes `AdSize.BANNER`.
- `new f().a()` becomes `new AdRequest.Builder().build()`.
- `k` becomes `InterstitialAd`.
- The three `a(...)` calls become `setAdUnitId`, `loadAd` and `setAdListener`.
- `a()`/`b()` on the interstitial become `isLoaded()`/`show()`.
- `c()`/`b()`/`a()` on the banner become `destroy()`/`pause()`/`resume()`.

I keep the fully qualified style the file already uses and only change the import to `AdRequest`. That keeps the edit a pure rename.

I considered moving to a newer interstitial loading API or splitting the try block, but either would change behaviour. This task is about naming. The order stays as it is: the listener is attached after `loadAd`, and one request object still serves both ads.

The null checks in `onBackPressed` and the lifecycle methods stay. The comment already warns that a failure partway through the try block can leave `adView` or `interstitialAd` null. So `destroy`, `pause` and `resume` must still be guarded. The interstitial should still be shown only when `isLoaded()` returns true.

The same renaming is needed in `SettingNamePage` and `SetCouplePhotoActivity`. In `SetCouplePhotoActivity` the unit-id references also need to point at `AdUnitIds` constants, and its unguarded `onBackPressed` deserves a look. `SettingsActivity` has the same ad types plus unclear image-loader and dialog names. `PwdAdListener` probably extends the SDK listener under an unclear name too, so its overridden callbacks need checking for compatibility.

The main test is that the project compiles against the real SDK. Beyond that, I want a check that:
- the banner is created with the banner size and the configured unit id;
- `onBackPressed` calls `show()` only when the interstitial reports loaded, and does nothing when it is null;
- `onPause`, `onResume` and `onDestroy` forward to the matching banner methods and tolerate a null banner.